Reloading a combiner profile should give a fresh view of the file. Today a second call to reloadProfile adds the input files and image durations after the entries already read, so the lists grow and hold stale or duplicate entries. The profile file also stays open after it is read. After a reload, both lists should hold exactly what the file says now, and the file should be released.

Right now reloadProfile passes the existing inputFiles and imageDuration lists into getStringArray. Going by the comment, that helper appends to whatever list it receives. The first load starts from empty lists, but any later reload keeps the old entries and adds the new ones after them. The scalar fields are simply reassigned, so only the two lists are affected. The cleanest fix is to hand getStringArray a new ArrayList on each call. I could clear the old lists first instead, but that would change a list some caller may still hold. A fresh list also fits the way the scalar fields are handled. The comment in reloadProfile has to say that a reload now replaces the entries.

Separately, myFileInputStream is opened and never closed. I'll close it in a finally and ignore an IOException from close, since the bundle has been read by then. I still need to check whether the stream can be null when the open fails, because the finally would then throw. A test should reload the same profile twice and check that inputFiles and imageDuration are the same size as after the first load. A second test should edit the file between the two loads and check that the old entries are gone.